The pharmaceutical item list loads items page by page, but its adapter is an ordinary list adapter, so pages don't show a loading footer and can't be retried on failure. The list should behave like the other paged lists (companies, availability), with loading and retry rows.

PharmaceuticalItemAdapter extends BaseListAdapter<PharmaceuticalItem, RecyclerView.ViewHolder>. Meanwhile the view model exposes pharmaceuticalItems as a Flow of PagingData, and the company and availability adapters are moving to PagingDataAdapter. A plain list adapter can't take PagingData, can't report load states, and has no retry() or refresh(), so RetryLoadStateAdapter has nothing to hook into. I'll change the superclass to androidx.paging.PagingDataAdapter and swap the import.

I'll keep the class's shape: the existing DIFF_CALLBACK goes to the super constructor as before, and onItemClick stays a Function2 taking the item and a Boolean. I'm not wrapping a paging adapter inside the base list adapter, because that would duplicate diffing and lose load-state tracking.

PagingDataAdapter.getItem can return null for placeholders, so the bind path needs a null check before it calls onItemClick or reads fields. Callers that pushed whole lists with submitList(List) must switch to submitData with PagingData, probably in the latest-items fragment, and the refresher lambdas should call retry().

A test should confirm that a submitted PagingData renders its rows and that a failed append shows the retry footer.